On the 1RM settings page, what the user types for the benchmark weight and reps is never actually kept. Saving ignores the text fields. It also writes to a store and keys that this page (when it reopens) and the weight calculator do not read. The wanted outcome is this: when the page saves, the typed weight and reps are taken in. The weight is stored in pounds whatever unit is shown. Both values are brought into range and saved where the page and the calculator look for them, so the 1RM numbers survive and are used.

Right now saveSettings writes selectedIndex, weight, reps and isPounds into UserPrefs under one_rm_* keys. applyInput only clamps the current weight and reps fields, and never reads binding.tvWeight or binding.tvReps. Whatever the user typed is lost unless something else copies it into those fields. Also, according to the request, this page's onPostCreate and WeightCalculator read the values from NotificationSettings. The keys unclear-named defaultLevelKey, titleKey and summaryKey hold the benchmark index, the reps and the weight, with the weight as a float. I'll write to that store with those keys, and keep saveValues as an alias. I'll drop the isPounds write, because the weight is normalised to pounds before storing.

In applyInput I parse each text field leniently: toDoubleOrNull and toIntOrNull. Empty or bad text then leaves the previous value alone instead of throwing. If isPounds is set, the typed value is taken as kilograms and divided by 0.45359237. That looks inverted at first, so I'll check it against how the page displays the weight. clampWeight and clampReps still run afterwards, and saveSettings now calls applyInput first so a save always picks up the fields. A test should cover these cases. With isPounds set, typing a value stores that value divided by 0.45359237 under summaryKey. Blank fields keep the old values. Values out of range come back clamped. Whether onPostCreate reads the keys in matching types still needs a look.